The home feed tests, including the zone-filter test, wait for the UI through a polling helper in the general app test support. The feed tests should instead wait through a helper owned by the feed test support, so their waiting behaviour lives beside the other feed helpers. The zone-filter test is also brittle. It requires the brand list to hold exactly ten rows, and it takes the expected filtered post count from whatever rows happened to load earlier. It should pass on any non-empty brand list. The expected count should come from the seed data.

Right now the zone test, like the other feed tests, imports waitFor from AppTestSupport and polls with it: for ten rows in the crown feed, a single-page banner, a non-empty category list, exactly ten brands in FilterActivity, and finally a filtered post count. That last count, brandOne, is computed by walking the rows already loaded in the unfiltered list. That list is only the first page. So the expectation depends on paging and ordering rather than on what the server would return for the brand filter. The exact check of ten brands ties the test to the seed's brand count for no real reason. The test only taps row 0 (耐克, id 1).

I am switching every feed test to a waiting helper that lives in FeedTestSupport, named await. Many feed tests import it, so the same swap goes into HomeFragmentTest, TrendCardActionsTest, BuyTrendTest and the others. Each call keeps its exact predicate except the brand wait in the zone test; elsewhere only the helper name changes. I will probably still need to look at how FeedTestSupport's await handles timeouts and main-looper idling compared with waitFor, so behaviour doesn't drift. I am not touching the nextStarted import from AppTestSupport.

For the filter assertion I derive the expectation from the seed. FeedTestSupport.posts("0", "1", "1", "1") counts the matching posts, and I cap that count at one page with Math.min(10, …). That matches how HomeFragmentTest already computes its totals through posts(...). The argument order should follow whatever posts takes in the other tests. I assume the last argument selects brand 1. That should be confirmed against the helper's signature before relying on it.

The brand wait becomes getItemCount() > 0, enough to tap the first row. Edge cases: if the seed had more than ten brand-1 posts, only the first page shows, hence the cap. If it had none, expected is zero and the check that every filtered post belongs to brand 1 passes vacuously. That is fine but worth noting. The brandOne loop becomes dead code for the assertion and is a candidate to drop. The test should still pin down that the saved KEY_FILTER_BRAND_ID is "1" and that every post in the filtered list belongs to brand 1.